On the right side of the main window, the title screen sits at the top at only its natural height, and the keypad fills all the remaining space. The title screen now holds a direction rose and Z-axis buttons, so it is cramped. The right column should split its height evenly between the title screen and the keypad.

Right now the right column `prawy` uses a BorderLayout. `ekran` is in NORTH and `klawiatura` is in CENTER. NORTH only ever gets the component's preferred height, and CENTER takes everything that is left. The title screen now has a 3×3 grid of direction buttons around the logo, plus the + and − buttons in their own column. Its preferred height comes from images and gaps, so it probably ends up squeezed or oddly sized while the keypad stretches. I could tune the sizes with setPreferredSize, which is what the Dimension import was likely there for. That would break as soon as the window is resized, since the frame already listens for component resize events.

A GridLayout(2, 1) gives both children equal halves and follows the window size. The order of the add calls now sets which panel is on top, so `ekran` must be added first. Dimension is no longer needed there, so its import goes and GridLayout's import comes in. I should check that the keypad still looks fine at half the height. A test should check that both panels get the same height and that the title screen is above the keypad after the window is resized.